The address presenter builds its RxJava pipelines with single-letter calls, `.a(...)` for applying the transformers and `.d(...)` for subscribing. Readers cannot tell what these do, and the code does not match the named RxJava operators a developer expects. The three requests (loading, deleting and saving an address) should read with the standard `compose` and `subscribeWith` names and behave as before. The same cleanup is under way across the other presenters in the module.

Each request in this presenter runs the Retrofit flowable through `RxTransformers.flowableIdentity()`. Only `loadAddressList` also applies `flowableMyResponseBody()`. The result goes to a subscriber whose disposable is handed to `addDisposable`. The single-letter `.a` and `.d` calls probably correspond to `compose` and `subscribeWith`, since they take a transformer and a subscriber and return something `addDisposable` accepts. I still need to check that the Flowable type in use really exposes `compose` and `subscribeWith` with matching signatures. Sibling presenters such as SettingPresenter make the same move, along with `Schedulers.io()` in place of `Schedulers.b()`.

The fix is a straight rename at each call site, with nothing else touched. The transformer chain stays as it is: delete and save still skip `flowableMyResponseBody`, as the existing comment says. That matters because `DeleteAddressSubscriber` and `SaveAddressSubscriber` expect the response without that step. `showLoadingDialog` still runs before each request, and `isDefault` is still sent as "1" or "0". Wrapping these chains in a helper would be tidier, but it would mean designing a new abstraction shared across many presenters, which is beyond a naming fix. The main risk is a wrong mapping, for example `.d` being `subscribe` rather than `subscribeWith`, which would change the returned type. A test should confirm that each subscriber gets the same payload shape as before and that the disposable is still registered.